In the child comment list, a comment posted earlier this year is sometimes shown with the full "yyyy-MM-dd HH:mm" date meant for older years. This happens whenever it shares the current month or the current day-of-month. Every comment from this year, other than today's, should use the this-year format so timestamps look consistent.

The time label in ChildCommentAdapter has three branches. The first is for today. It compares year, month (with monthOfEpochSeconds plus 1) and day-of-month. The second branch, "this year", requires the year to match and both the month and the day-of-month to differ from now. Its month check also compares getCurrentMonth directly against monthOfEpochSeconds without the plus 1 used in the today check, so the two month comparisons are probably on different bases. Either way, a comment from earlier this month, or from the same day-of-month in another month, fails both branches and falls to the not-this-year branch.

The today branch already catches same-day comments, so the second branch only needs a year match. Repairing the month and day comparisons instead would still leave gaps. Tests should check four cases: a same-day comment hits the today branch; an earlier day this month and the same day-of-month last month both get the this-year format; and a comment from a previous year gets "yyyy-MM-dd HH:mm".